The home page lets pop-ups show at any time, so a waiting pop-up or the guide can appear before the home's first screen is up. The callbacks registered for that moment never run. Pop-ups should wait until the first screen has shown, then proceed once.

Right now CustomerDialogShownManager only stores callbacks in a CopyOnWriteArrayList. canShowDialog always answers true, and nothing ever runs the callbacks, so the main page's waiting pop-up or guide has no real signal to wait for. release only clears the list. I want a single shown mark. canShowDialog reads it. A new entry point, called when the home's first screen is up, sets the mark and runs every registered callback. It returns early if the mark is already set, so repeated calls don't run the callbacks twice. The mark is @Volatile because it may be read from a thread other than the one that sets it.

release must also reset the mark, so a recreated main page starts out waiting again. A callback added after the mark is set won't run on its own. The caller probably needs to check canShowDialog first, and that's worth a look. The home page code that signals the first screen still has to call the new method. Tests should check three things: canShowDialog is false until the signal; the callbacks run exactly once; and after release, it is false again with no callbacks left.